The gallery adapter builds its image URLs through an image-URL helper name that does not match the rest of the list adapters. The other adapters around it are being brought onto a common way of building and loading images. The gallery should request images the same way they do, so that the list views compile and behave consistently. Nothing visible should change: the same images at the same sizes.

In GalleryAdapter2 two places build an image URL with ApiClient.imageUrl and pass it to activity.imageLoader.loadImage. The first is the product-style entry, where the image is forced square at CListGalleryView.getImageWidth(view) and the height argument is 0. The second is the plain item, which passes both getImageWidth and getImageHeight. The neighbouring adapters are moving onto a shared set of names. ItemAdapter and RowAdapter call ApiClient.getImageUrl. ProductGridAdapter and PhotoGridAdapter move from displayImage with imageOptions to loadImage with defaultImage. The gallery is the one still using the old helper name, so I rename both calls to getImageUrl and keep every argument as it is. That includes the 0 height in the square case, which probably means "width only". I'm not adding a wrapper under the old name. One consistent entry point is cleaner than two that do the same thing.

ApiClient itself still needs a look: getImageUrl has to exist with the same four-argument signature, and any remaining callers of imageUrl need updating. This adapter already uses loadImage with defaultImage, so nothing else here changes. A test should check that both gallery variants produce the same URLs and sizes as before, including the 0-height square request.